The mode switcher composable still imports and calls a set of external Compose and Kotlin framework classes directly: the clip helper, the painter resource loader, and the Modifier, Composer, Alignment, MeasurePolicy and function and Unit types. The sibling composables in the same package are being moved onto the project's own counterparts for these. That leaves this file inconsistent with them and probably unable to compile once the package stops depending on those framework names. It should resolve these calls and types the same way its neighbours do, with no change to layout, colours or icons.

Right now the mode switcher builds its outer box by clipping a full-width, 36-high modifier to RoundedShape.DEFAULT through ClipKt.clip. It then applies the background colour and pads by 2. Each mode cell is clipped the same way around a weighted, full-height LayoutWeightElement. The icon comes from PainterResources_androidKt.painterResource. All of these rely on explicit imports of androidx.compose and kotlin classes at the top of the file, and those imports also cover Modifier, Composer, ComposerImpl, CompositionContext, Alignment, MeasurePolicy, Unit, Function0 and Function1.

The neighbouring files show where the package is heading. ChatComposables, PanelComposable and SubscriptionPriceContent already move to ClipModifier.clip and to local names such as Modifier4, ThunkCallback, TriFunction and CoroutineScope2/3, and they drop the same blocks of framework imports. If this file keeps its framework imports and calls, it mixes two sets of types inside one package. Its Modifier values would not match what the same-package helpers like PaddingModifiers.padding and FlowDurationOps.withDelay probably expect.

So I drop the whole framework import block. I route the three clip and painter calls to ClipModifier.clip and PainterResources.painterResource, keeping the same arguments. The bare names Modifier, Composer and the rest, which stay in the body, then resolve within the package. I still need to check that a same-package type actually exists for each name I un-import, because otherwise the file won't build. Like the other files, I add an import of androidx.compose.ui.node.LayoutNode$a. What it is needed for here is unclear, so I keep it only for consistency with the siblings. An alternative would be to keep the framework imports and add thin adapters, but that defeats the point of lining up with the sibling files.

The edge cases are about behaviour staying put. The clip shape, the 36 height, the 1.0f fill, the 2.0f padding, the weight of 1.0f with fill true, and the colour resource ids all carry over untouched. So does the selected-versus-unselected branch on i2 that picks between the two groupedColor calls. The icon keeps its null content description, its tint from resource 2131099920, and the 56 and 4 flags. I need to confirm that ClipModifier.clip and PainterResources.painterResource take the same parameter order and return types as the calls they replace.

Other files in the package need the same treatment, and the changes to the three siblings above are part of that. A test, or at minimum a compile plus a screenshot comparison, should pin down three things: the switcher still renders one equally weighted, rounded cell per mode; only the selected cell uses the highlight colour; and each icon still loads and tints as before.